The handles returned for traffic and usage requests are driven through names that differ from one caller to the next. Callers such as the usage item, summary card, stats monitor and month picker should all use one consistent set of lifecycle, activation and range names so they read alike. Behaviour must not change.

`UsageItem.load` closes any existing task, requests a new one from `WebTrafficManager.getOrCreate(...).requestApplicationUsage(timeRange, selector, listener)`, and enables it only when `pendingLoad` is set before calling `updateState`. `reload` reuses the range through `task.timeRange`. The handle's API is moving to `dispose`, `setActive` and a range field called `owner`, so this class has to follow or it will not build. The name `owner` for a time range is unclear to me, but `MonthPickerPopup` also reads `item.task.owner`, so at least it is used the same way everywhere.

I could keep the old names as aliases on the handle, but then two names would exist for each operation, which is the very inconsistency I want gone. So I rename at every call site. Nothing else changes here. The old task is still disposed before its replacement. Activation still tracks `pendingLoad`. `reload` still needs a loaded task and fails on null, as before. A test should check three things: `reload` passes the same range, the previous task is disposed, and the new task is active exactly when `pendingLoad` is true.